The child voice diary screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved. The time formatter is one of them. So are the publish-result event, the child API class, the page-info annotation, the shortcut creation and permission helpers, the confirm dialog and the diary list adapter. The fragment still points at the old names. It needs to compile again and behave exactly as before: load the default info and the paged voice list, show dates in the sticky bar, refresh after a publish, and offer the desktop shortcut prompt.

The fragment imports TimeFormatUtil from the classify util package and PublishResultEvent from child.event. It calls ChildUploadApi.getDefaultInfo and ChildUploadApi.getVoiceList. It is annotated with PageInfoAnnotation. It builds a ChildVoiceDiaryAdapter, creates shortcuts through ShortcutCreator.create, opens the shortcut permission page through PermissionPageHelper.open, and shows ConfirmDialog instances. Those symbols have moved or been renamed in the modules this class depends on, so the class no longer resolves against them. The sibling record and publish fragments are being moved to the same new names at the same time.

The mapping is mechanical. TimeFormatUtil becomes TimeFormatter in classify.utils. PublishResultEvent becomes VoiceDiaryEvent in child.state, and its field shouldPromptShortcut becomes shouldPrompt. ChildUploadApi becomes ChildApi. The annotation becomes PageInfo, with the same id 389857764. ShortcutCreator.create becomes ShortcutHelper.requestShortcut. PermissionPageHelper.open becomes ShortcutPermissionDialog.openShortcutSettings. ConfirmDialog becomes ChildCommonDialog, and the adapter becomes com.zaltatro.android.child.voicediary.VoiceListAdapter. I use the fully qualified adapter name for the field and the construction site, the same way the shortcut helpers are already referenced inline. That avoids adding an import that might clash.

I also import UploadApi from ugc.upload.api, the same way the sibling fragments do. Nothing in this file's visible code calls it yet. In the publish fragment, the chunk upload moves from ChildUploadApi to UploadApi.uploadPart. So the upload calls have split away from the child API, and this fragment keeps only the ChildApi calls for default info and the voice list.

I considered keeping thin aliases with the old names in the shared modules instead of touching each caller. That would leave two names for the same thing, and the other fragments are already moving to the new names. It is better to update this caller directly. The behaviour has to stay the same.

The shortcut switch still maps return codes 0, 2 and the case in between to the same toasts and the permission dialog. I need to confirm that requestShortcut returns the same int codes as create did. I also need to confirm that ChildCommonDialog keeps the chained setTitleText, setMessageText, setPositiveButton, setNegativeButton and show API, since the calls are written as a single chain. TimeFormatter.format has to accept the same publish time and the pattern "yyyy-MM-dd hh:mm:ss". The date bar slices the result with a span over indices 0 to 2, so the output shape matters. The event handler must still be discovered by name, onEventMainThread, with the new event type. Subscribers to the old event type stop receiving anything. The publish side therefore has to post VoiceDiaryEvent, which it appears to import now.

A test should show four things. First, posting a VoiceDiaryEvent with shouldPrompt true triggers the shortcut prompt, provided the settings pref allows it. Second, the same event resets pageIndex to 1 and reloads the list. Third, getVoiceList through ChildApi still pages correctly. Fourth, the date bar text for a known publish time is unchanged from the previous formatter.